Drawer pay-outs do not show up in the store session summaries. A pay-out made while the store is open is left out of both the session summary report and the cashier's server summary for that session. This leaves the session's cash figures wrong. Pay-outs should count in the open session's totals.

Today the payout transaction that PayOutTransactionDAO builds gets its user, server and outlet ID from the user, and its times from the caller or the server. It gets no store session ID. The session summaries probably pick transactions by store session, so a pay-out with no session ID never reaches the session's PayOutAmount or the server summary. The fix is to stamp the transaction with the current store session when it is created. I read that from DataProvider.get().getStoreSessionId(), the way other transactions probably do. I take it from there, not from the drawer's store operation data, so pay-outs match the other transaction types. I still need to check that the value is set whenever a pay-out can happen. If no store is open it is probably null, which behaves the same as today.

The test should open a store session, or reuse the one already open. It should save a drawer tied to that session and a cashier, then note the session's payout total before the pay-out. After a pay-out of 15, the session total should rise by exactly 15, and the cashier's server summary for the session should read 15.